The activity tests drive each screen by clicking views but never check where the title bar actually sits once the page is laid out. A title bar pushed down by the status bar or by layout changes could go unnoticed. Each page test should confirm that its title bar starts at the very top of the content.

Today the dial-network parameter test builds DialNetParameterActivity through Robolectric with the dial extra. It then reaches into title_bar for title_right_layout, clicks its first child, and confirms the alert dialog. Under Robolectric the view tree may never get a real measure and layout pass, so getTop on any view says nothing about placement. I want a shared helper, OnScreen.layOut in the main test package, that measures and lays out a given root. I call it on android.R.id.content right after setup and then assert that title_bar's top is 0. Doing this inline in each test would repeat the measure code many times, so a helper is cleaner.

The same two lines go into the other activity tests: user list, add user, ARC config, card list and setting, hub setting, maintenance, siren, and linked area. Those tests keep their existing flow afterwards. Each page needs a title_bar id, so every screen tested this way must provide one. The assertion should pin the title bar exactly at the top of its parent and fail if anything sits above it within that parent.